Several list-based screens name their ListView field `newView` and their item-click listener `listviewClickener`. Both names are misleading, and the second is misspelled. Anyone reading the code has to work out what each field holds. The same misnaming appears across activities and dialogs. The fields should read plainly as the list and its item-click handler, consistently everywhere, with no change in behaviour.

In this activity, `getCompanents` looks up `R.id.listViewCompany` and stores it in `newView`. `listviewPrepare` then sets a `MyAdapter` on it and attaches `listviewClickener` as the item-click listener. After that it fills `textViewCompany` from the first entry of `list`. The field and listener names say nothing accurate: the field is not new, and "Clickener" is not a word. I'll rename them to `listView` and `itemClickListener`. Those names describe what they hold and match `AdapterView.OnItemClickListener`.

This is a pure rename of private members, so only references inside the class need updating. The declarations, the assignment in `getCompanents`, and the two calls in `listviewPrepare` all change. The same pattern exists in the phone-number scheduling activity, the telephone dispatch activity, and both `ListViewStyleDialog` variants, so I'll rename those at the same time to keep one convention. In the dialogs I'll also tidy the `la`/`lo` temporaries. I'm leaving `getCompanents` and `listviewPrepare` alone to keep the scope narrow. No test needs to change beyond the project still compiling and the list still responding to taps as before.